On the account screen, tapping the back control in the title bar does nothing: the screen stays open. Tapping back there should close the screen, as it does elsewhere. A test should guard against the handler drifting away from the visible control again.

In MyAccountActivity, back() calls finish() but is bound through Butter Knife's @OnClick to R.id.layout_back. The control the user actually taps is back_title, so the click lands on a view with no listener and the screen never closes. I'll rebind the annotation to R.id.back_title. I'm not rewriting it as a plain setOnClickListener in onCreate, because the rest of the activity probably uses the same annotation style. Whether anything else in the layout still needs layout_back is worth a look.

For the test in AccountTest, I don't want to hard-code the id. That would just copy whatever the annotation says. Instead I'll read the @OnClick value off the back method by reflection, find that view in an activity built with Robolectric, click it, and assert isFinishing(). That ties the test to the declared binding. If the id doesn't resolve to a view, findViewById returns null and the click should fail. That is the failure the current wiring probably produces.